The ADF security wizard panels are full of bare literals. The roles page has the "adfAuthentication" resource name and its "/adfAuthentication" URL pattern typed out by hand in several places. Transition names such as "webRolesToSummary" are plain strings. Layout anchors and fills are raw integers like 10, 2 and 11, and the JEWT dialog button mask is just 3. This makes the code hard to read and easy to break: a typo or a renamed transition fails silently. I want these values to use the named definitions shared across the wizard, with no change in behaviour.

Right now RolesPanel repeats the string "adfAuthentication" in several places. It is the initial value of lastSelection, so the first visit to the page selects that resource. It is the argument formatted into the ROLES_PANEL_DESC page description. It is the name compared against when scanning WebResources for adfResource. It is also the name given to a newly created WebResource, together with the URL pattern "/adfAuthentication", when the model is authorized and no such resource exists. If the compared name drifts from the created name, the page silently stops recognising its own resource: it would create a duplicate. That is the real risk, not style.

The same pattern runs through the whole wizard. getExitTransition returns the literal "webRolesToSummary" and passes that same literal to wizardUpdateExpectedTransition. The other panels do the same with "authenticationToJaas", "jaasToLdap", "ldapToLogin" and so on. These names must match whatever the wizard registers, so they belong on AdfSecurityWizard, for example TRANS_WEB_ROLES_TO_SUMMARY. The resource name and its constraint belong on AdfSecurityModel as ADF_SERVLET and ADF_SERVLET_CONSTRAINT, next to the existing DO_AS_NULL. I'm doing the same sweep in AuthenticationPanel, JaasProviderPanel and LdapSettingsPanel, covering JAAS provider codes, mode codes, the "faces/" prefix and "welcome.jsp". That keeps the wizard consistent rather than fixing one file in isolation.

I could make a private static final in RolesPanel instead, but then the wizard's transition registration and other panels would still hold their own copies. Sharing one definition is the point. ADF_SERVLET_CONSTRAINT gets its own constant rather than being built as "/" + ADF_SERVLET, because the URL pattern is a separate concept even if it currently matches. The constant values must equal the old literals exactly. Otherwise existing projects with an "adfAuthentication" resource stop being matched, and the wizard's transition lookup fails. AdfSecurityModel and AdfSecurityWizard still need those definitions added with identical text, and the wizard's own transition registration should probably reference the same constants. That needs a look.

The GridBagConstraints calls pass raw ints: 10 is CENTER, 11 is NORTH, 2 is HORIZONTAL, 1 is BOTH. Replacing them with the named fields changes nothing at runtime but makes the layout readable. The removeButton's NORTH anchor is deliberate, keeping it at the top of its cell, so I keep it. The JEWTDialog style argument 3 in the add and edit resource dialogs should become BUTTON_OK | BUTTON_CANCEL. I still need to check that those two flags are 1 and 2 in JEWTDialog, so that OR-ing them still gives 3.

Edge cases stay as they are. Only the first resource named ADF_SERVLET becomes adfResource, and a later duplicate falls into the general handling. The default role is still found or created and added to roleList only if missing. The comment mentioning "adfAuthentication" stays accurate as long as the constant keeps that value.

For tests, I'd check the constant values directly: ADF_SERVLET equals "adfAuthentication", ADF_SERVLET_CONSTRAINT equals "/adfAuthentication", and each TRANS_ constant equals its previous string. On the roles page, opening it with an authorized model and no resources should create exactly one resource with that name and pattern and select it. Leaving the page should return the web-roles-to-summary transition. Both dialogs should still show OK and Cancel.